The profile screen uses throwaway local names that hide what things are. The Volley request that uploads profile changes is called `stringRequest`, even though it is a multipart upload and not a string request. The menu view inflated for each document-image dialog is named `vw` in some handlers and `gview` in others. Anyone reading or changing these handlers has to stop and work out what each name refers to. The names should say what the values are, and should match across the four near-identical image handlers. Behaviour must not change at all.

In UpdateProfileTask.doInBackground, the code builds a ProfileUploadRequest with POST as method 1, ApiUrls.PROFILE_UPDATE_URL, and response and error listeners tied to the task. It sets a DefaultRetryPolicy with a 60000 ms timeout, 0 retries and a 1.0F backoff multiplier, then adds the request to the VolleyQueue request queue. The local holding it is named `stringRequest`, which suggests a plain StringRequest. That hint is wrong and could mislead someone tuning the timeout or retry count. I am renaming it `uploadRequest` so the name matches the class it actually holds.

The four dialog handlers are onAadhaarImageClick, onPANImageClick, onPhotoImageClick and onAadhaarBackImageClick. Each one inflates R.layout.remove_photo_menu, pulls tvRemoveImage and tvChangeImage out of it, passes the view to the AlertDialog.Builder, and shows the dialog with a transparent ColorDrawable(0) background. The two Aadhaar handlers call the inflated view `vw`, while the PAN and photo handlers call it `gview`. Neither name says what the view is, and the mismatch makes the four handlers look different when they are not.

I considered pulling the shared inflate-and-show code into one helper. I am leaving that alone for now. The handlers probably differ in what their remove and change listeners do, and merging them belongs in a separate, reviewable step, not in a pure rename. So I give each handler's view the same name, `menuView`, which makes the sameness easy to see and keeps the later extraction simple.

Since `menuView` is declared inside each method, using the same name four times cannot clash. I still need to check that no lambda or anonymous listener in these handlers captures or shadows a field called `menuView`, and that nothing else in the class, such as a field, already uses that name. Both `uploadRequest` and `menuView` are method locals, so no code outside the file can be affected, and reflection or resources cannot depend on them. The ProfileUploadRequest constructor arguments stay exactly the same, as do the retry values and the queue.

The same clean-up is going on in neighbouring activities, with matching names. In EditMember, the tab specs become `personalTab`, `addressTab` and `kycTab`, and the `response` integer in the validation step becomes `toastType`. In MoneyTransferInstructions, the pair becomes `termsLink`, the dialog becomes `kycDialog`, and `aepsCharges1` becomes `aepsActivationCharges`. I want this file's names to fit the same style: say what the thing is and drop numbered or generic names.

No new test is needed, because the behaviour is the same by construction. The useful checks are that the project compiles and that the existing flows still run. On the profile screen, a save should still send one POST with no retries. Tapping each of the four document images should still open the remove/change menu on a transparent background. If there is an instrumentation test for the profile dialogs, it should pass unchanged, since it finds views by resource id and not by Java local names.